The client's core classes have been renamed: the main client singleton, its module registry and the sounds module's accessors, plus the per-sound override type. The mixin that scales a positioned sound's volume still uses the old names, so it no longer compiles and the sound volume settings stop working. It needs to follow the renamed API so that per-sound overrides apply again. Behaviour must not change: when the sounds module is on and a sound has an override, its volume is scaled by that percentage. Otherwise the volume passes through untouched.

Right now `proxy$getVolume` imports `SoundOverride` and `SelreRo`. It looks up the override with `SelreRo.getInstance().getModules().getSounds().getOverrides().get(this.getSoundLocation())`, reads the base volume, and multiplies it by `soundOverride.getVolume() * .01F` only when `getSounds().isEnabled()` is true and the override is non-null. Those classes and accessors now live under new names. `SelreRo` becomes `CRHCOOHHCCIHHCCRIIIHHOOII`, `getInstance` becomes `CCCCICIIRROIHOHCHIRORCOHC`, `getModules` becomes `RCHHRORCICROCORROOROCRRII`, `getSounds` becomes `HOHOIOIHHCOOROHHHIRCIIHOR`, `getOverrides` becomes `OHRHIRRCCCCHIOCROCIORORIR`, and `SoundOverride` becomes `RHOIOCRHOCHOOHHCOHIOIIRHI` in the same package. That breakage is the whole cause. The other mixins need the same treatment, including the creative tooltip, player critical-hit and footstep particle mixins.

I'm doing a straight rename, not a rework. The footstep mixin reaches the modules through a separate hook entry point (`LunarHooks.getClient()`, to be renamed `OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI()`), and I could switch this file to that path too. But this mixin goes through the client singleton, so I keep that route under its new name. That way the only thing that changes is names. `isEnabled()` on the module and `getVolume()` on the override keep their names, so those calls stay as they are. The lookup order stays too: the override is fetched before the enabled check. I don't reorder it, because the null check still guards the multiply.

The edge cases don't change. A sound with no override entry, or a disabled sounds module, returns the base volume unchanged. A present override is treated as a percentage, so 50 turns 0.8 into 0.4, as the existing comment says. A test should pin down three cases against the renamed types: override 50 on 0.8 gives 0.4, a disabled module leaves 0.8, and a missing entry leaves 0.8. I still need a project-wide search for leftover references to the old names.